In the admin championships section, each year card is a flat list of raw result rows, each with "Bearbeiten" and "Entfernen". A year's remark is stored as a row with no category, so it shows up as an odd, empty result instead of as the year's note, and it cannot be edited from the card. The results are also not grouped by category. Each year card should show the year's remark at the top with its own "Bearbeiten" that opens the year-remark dialog. Below that come the year's results, grouped by category, each still with "Bearbeiten" and "Entfernen". This keeps the admin view consistent with how championships are read elsewhere.

Today `ChampionshipContent` loops over `groups`. For each year it builds a `rowsContent` lambda and hands it to `AdminScreens.contentCard` under the year key. For every row, the lambda draws a `SurfaceCard` holding a `ComposeLambda2` built from the row and a player string from the private `names` helper. It then adds an edit button that calls `edit(row)` and a remove button that drops the row from `results` and calls `AdminScreens.launchImport(viewModel, results)`. Nothing separates the year remark, which is the row whose `category` is blank, from real results. That is why it renders as a hollow result card with no way to reach the year-remark dialog. Nothing groups results by category either.

Rather than grow this inline lambda, I want to reuse the year card body `GroupedListContent`, which already lays a year out as its remark in the header plus its results by category with "Bearbeiten" and "Entfernen". That gives one layout instead of two that drift apart. The pieces around it fit this plan. `HeaderContent` renders the remark text, and its edit button sets `remarkYear`, `remark` and `showDialog` to open the filled dialog. `YearRemarkAction` opens the same dialog empty for the year. The `ue1` comparator orders rows within a category by place, numerically when both places are digits and as text otherwise, so "2" sorts before "10".

So for each year I find the remark myself: the first row with a blank `category`, or null if there is none. I pass it to `GroupedListContent` with the year key and the rows. I also pass all the state it needs: `remarkYear`, `remark` and `showRemarkDialog` for the remark dialog, and `editedResult`, `year`, `category`, `place`, `player1`, `player2`, `image1`, `image2` and `showEditDialog` for the result dialog. Finally `viewModel` and `results` go in, so removal can still save; `results` is passed as `lp4`, and that cast is unclear and worth checking. The card lambda then calls `yearContent.Q(ColumnScopeImpl.INSTANCE, inner, changed)`. With the per-row rendering gone, `names` has no caller here and goes. I still need to confirm that the grouped content formats players the same way, joined with " / " and blanks left out. I should also update the class comment.

Some cases need care. A year with no remark row passes null, so the header has to cope with a missing remark. If a year has several blank-category rows, only the first becomes the header. I still need to check whether `GroupedListContent` also leaves the remark row out of the category lists, so it does not appear twice. Removal must keep saving the whole list through `launchImport`, not just the year's rows.

A test should pin down several things. A year with a remark shows it first, and its "Bearbeiten" opens the year-remark dialog filled with that year and text. Results appear under their categories, ordered by place with numeric places compared by value. "Entfernen" drops exactly that row and saves the list. A year without a remark still renders its results, and "Keine Vereinsmeisterschaften gefunden." still appears when nothing shows.